The left-side chat row holder imports AppUtils, ImageLoader, DensityUtil, PreferenceUtils and RxBus from short single-letter packages such as h0, j0, t0 and x. It should use the same consolidated packages that the rest of the app is moving to, so the helpers resolve consistently and the build stays coherent.

Today this holder pulls AppUtils from h0, ImageLoader from j0, DensityUtil and PreferenceUtils from t0, and RxBus from x. Across the codebase these same helpers are being gathered into stable packages: app.util for the utilities, cn.galdevia.poster.loader for the image loader, and app.core for the event bus. The right-side holder and several adapters and fragments are being pointed at those locations too. If this file keeps the old imports, it will probably stop compiling once the old packages go away, or it will bind to duplicate copies of the helpers.

The fix is only to repoint the imports. Class names stay the same, so the code that calls them should not need any change, although I should confirm that the relocated classes keep the same method signatures. I will not add wildcard imports or aliases. A clean compile, plus a check that left-side rows still load images and still post click and long-click events through RxBus, should be enough.